Three test classes each carry their own private helper for scrolling a list to its footer and letting the next page load. The copies have drifted apart. The experience-feed version also scrolls the list by pixels, while the group-chat and fans versions only set the selection. There should be one shared way to drive a list to its end, so every paging test behaves alike.

ExperienceFragmentTest, GroupChatActivityTest and MyFansActivityTest each have a private scrollToTheEnd. All three select the row at getCount() - 2, because the footer row below it cannot be selected. They then settle, fire SCROLL_STATE_IDLE on the shadow's scroll listener, and settle for 1500. Only the experience-feed copy adds scrollListBy(10000) and an extra 300 settle before the idle event, the way a finger drags. The two shorter copies probably pass only because their screens' load-more checks look at the selected position. If either screen starts checking the real scroll offset, those tests would silently stop paging.

I'll move the fuller version, the one with scrollListBy, into AppDriver as a public static scrollToTheEnd(ListView). AppDriver already holds the shared settle and shadowOf helpers. I'll drop the three private copies, point every call at AppDriver, and move the AbsListView and ListView imports into AppDriver. The stripped AbsListView import in the two activity tests goes too. The group-chat and fans tests now also scroll by pixels. Their existing assertions still need to hold: the "请求超时" toast on the unreachable host, and then 21 and 11 data rows after the retry. The experience test should still go from 10 items to more than 10.